The master token rotator no longer builds against the current use-case and token APIs. The request type it builds for the master token exchange has a different name now. Token values are read as properties, not method calls. The exchange use case is module-internal, so the public rotator cannot take it as a constructor dependency. The rotator should compile again and behave exactly as before: report the removal before the exchange, treat an unchanged token as a no-op, quarantine the old token after a real rotation, and report failures with their message.

Today MasterTokenRotator is a public class. Its constructor takes GetMasterTokenUseCase and RevokeMasterTokenUseCase. In process it reports the removal up front, looks up client credentials by client id and builds a MasterTokenRequest. From the result it reports either a "Same tokens" event or a successful rotation, and then builds a QuarantineRecord from the uid, the old token's string and the client id. Every token string is read with value(). The code around it has moved on. The exchange input is now the Kotlin data class MasterCredentialsParams in the usecase package. MasterToken, and the Account2 the use case now returns, expose their string as a value property. GetMasterTokenUseCase is declared internal. So the rotator fails to compile on three counts: an unknown type, calls to value() that no longer resolve, and a public class exposing an internal parameter type.

The smallest fix is to make the rotator internal rather than widen the use case's visibility. Widening it would leak internal machinery into the public surface only to satisfy one constructor. I build MasterCredentialsParams with the same arguments, and I switch each value() to the property. No control flow changes. The removal report still comes before the exchange. The same-token check, the quarantine record and the onFailure report stay as they are.

The arguments are positional, so order matters. MasterCredentialsParams expects the master token, credentials, environment, location id and analytics, in that order. The first three visibly line up. I still need to check that the remaining arguments land on locationId and analytics in that order. Making the class internal also means any caller or DI wiring outside the module would break, so I should probably check where the rotator is constructed. A test should pin down three paths. In the same-token path, the call returns null with "Same tokens" and false, and nothing is quarantined. In the changed-token path, the old and new raw strings are reported with true, and the quarantine record carries the old token string. In the failure path, error.message is reported and the failure is propagated.